The request and payload models used by the checkout flow have had their properties renamed, together with the parameter names of the API service calls, so that they read more clearly. The checkout presenter still builds its delivery address and its create-order request with the old argument names, so it no longer compiles against the updated models. Bring the presenter in line with the new names for both the iiko price-check delivery address and the order submission. The values sent to the server must stay exactly as they are today: only the names change.

The presenter builds a `DeliveryDto` in two places. One is the iiko price-check address, built only when the mode is iiko delivery, the street and city are selected and the house number is not blank. The other is inside the `CreateOrderPayloadDto` passed to `apiService.createOrder`. Both use named arguments, so when the model properties and the `createOrder` parameter change names these calls break. The cause is purely a naming mismatch. The fix is to move every named argument to its new name and leave the values alone. The argument order stays as it is because named arguments make order irrelevant.

The mapping in `DeliveryDto` is direct: city, street and house become `cityName`, `streetName` and `houseNumber`, porch becomes `entrance`, and `deliveryCost` becomes `deliveryPrice`. `cityId`, `streetId`, `apartment` and `floor` keep their names. On the order, the `createOrder` argument becomes `order`. Inside it, type, timestamp, the people and cutlery counts, the products list and the delivery info map to `orderType`, `timestampEpochSecond`, `personsCount`, `cutleryCount`, `cartItems` and `deliveryDto`. `firstName` becomes `name`. The iiko marker becomes `isIiko` and stays an Int, 1 or 0. The old `lastName` slot has no direct equivalent. The model now has `phone`, and I keep passing an empty string there as lastName had. Whether the phone should really be filled from somewhere probably needs a look later, but that is outside a rename. The presenter's state fields, such as `state.porch` and `state.personCount`, keep their names. Only the DTO side moves.

I could leave the presenter on positional arguments to dodge future renames, but that is fragile given how many nullable fields these DTOs have. Named arguments keep the call readable and make any mismatch fail at compile time. The same rename touches the price-check payload in the cart prices interactor and the paging parameters of the operations history call, and those call sites need updating alongside this one. The price-check payload's iiko flag there becomes a Boolean. Here it stays an Int, so I must not copy that pattern into the order payload.

A test should check that the serialized order JSON is unchanged: the same keys on the wire, assuming the serialized names are pinned separately from the Kotlin property names (which I still need to confirm). It should also cover the edge cases. The delivery block should be null outside delivery mode. `deliveryPrice` should be present only for iiko delivery. The iiko flag should be 1 only for iiko delivery. Counts of zero should serialize as null.